The system settings activity no longer matches the APIs it calls. It still uses the old view model factory names, the getter-style station lookup on the auth repository, and the admin flag as a property, so the settings module does not build. Update the activity so it compiles against the current APIs while keeping its existing behaviour, including the admin permission check.

Today `SystemSettingActivity` gets its three view models through `viewModels { X.factory }`. In `checkUserPermission` it calls `authRepository.getBeeStation()` and tests `beeStation.isAdmin` as a property. The view models now expose a capitalised `Factory`, and the new composable page already uses `SystemSettingViewModel.Factory` and `SoftwareUpdateViewModel.Factory`. `UserManagementViewModel` probably follows the same naming, but I still need to confirm that. The repository and the station model have moved too: the station is read as a `beeStation` property, and admin status becomes an `isAdmin()` call. I take that from how the other call sites are being shaped, and the model class still needs a check to confirm it. The simplest fix is to rename the references here rather than add compatibility aliases on the other side, since every caller is moving to the new names anyway.

The behaviour around these calls should not change. `BSStationInformationNotFoundException` is still caught, the error result is still put in the result intent, and a non-admin user still causes `finish()` with no result set, so the caller gets RESULT_CANCELED without extras. The activity must remain the owner of the view models so the page resolves the same instances. A test should pin down both exits: a missing station and a non-admin station.